The getQuizQuestion method in Service names its parameter and local variable differently from the rest of the class, which makes it harder to read and review next to neighbouring methods. Rename them to fit that style without changing what the method does or returns.

Right now getQuizQuestion takes an int questionId, creates a CommunityQuizQuestion named db1, and fetches the item with getItem using DOMAINNAME and the id. If the result is null, it logs code 16385 with the message "getQuizQuestion-" plus the id and db1.getLastError(), then returns the info, which may be null. The method works. The names are the issue: the parameter has no type prefix, and the "1" in db1 suggests a second database object that does not exist. I'll rename the parameter to nQuestionId and the local to db. I believe the class generally uses those forms, but I still need to check that against the neighbouring methods.

The rename has to cover every use in the method, including the javadoc @param tag, the getItem call, and both parts of the log message. Java callers pass arguments by position, so the parameter name change doesn't affect them, and nothing outside the method body needs to change. A test only needs to confirm behaviour is unchanged: a valid id returns the item, and a missing id returns null and writes the same log code and message prefix.